The album screen no longer builds against the current shared APIs. AppManager now exposes its event bus through a different accessor, the repository provider and its chapter method have changed, and the image binding helpers have been reworked. Several calls on the cover's Fresco hierarchy also use unclear names where the placeholder setter is meant. The screen should compile again and behave as before. Covers narrower than 0.4 of their height should show in the tall-image view through the helper meant for large images. The placeholder, the catalogue and login events, and chapter purchase should keep working.

Right now AlbumViewModel binds covers in two places. If the width-to-height ratio is under 0.4, it hides the normal cover, shows pageImage or imageView, and loads the URI with ImageBindingAdapters.setGifImage. Otherwise it uses the regular cover view. The placeholder code calls hierarchy methods named b(...) and a(..., n.b_2.f_3). From their arguments, those names are unclear but are meant to set the placeholder drawable, once plainly and once with a scale type. The catalogue and login paths post RxEvent 72 and 71 through AppManager.getInstance().getRxBus(). The chapter unlock calls Injection.provideTasksRepository().buyChapter with a stringified chapter id and a pay type, 0 when pointPayMode is set and 1 otherwise.

The cause is that the shared layer moved underneath this file. In sibling classes like ComicReadViewModel, NovelCatalogueActivity and NovelCatalogueVM, the bus is now reached through getDisposables(), and those classes are being switched to post and subscribe that way. So this file has to follow suit. The repository entry point it should use is provideNovelRepository, with loadBookChapters taking the chapter id and the same pay flag. I still need to check that method's signature, including whether it wants the id as a number rather than the "" + id string, and that it does the same work and fires the same DataCallback. The onDataLoaded body should stay as it is.

For the tall covers, I'm switching to setBigImage rather than keeping setGifImage. A ratio under 0.4 means a long strip, not an animation, so the large-image helper is probably the right fit. I'm leaving the 0.4 thresholds alone in both binding spots. For the placeholder, I'll call setPlaceholderImage by name instead of relying on the unclear overloads. The scaled branch gets ScalingUtils.ScaleType.CENTER_INSIDE, which is probably what n.b_2.f_3 meant. That mapping is the one thing I can't confirm from the names, so I'll check it against how the placeholder looks.

The edge cases sit in the placeholder branches. When placeholder.get() is null, the one-argument setter runs with null, which should clear the placeholder, so I keep that. The null checks on viewBinding.cover and its hierarchy stay in both branches. The ratio check divides float width by height as before, so a zero height still needs the same care it had before; I'm not changing that.

Other files follow the same renaming, such as the LinearLayoutManager and RecyclerView calls in the novel and comic readers. Any remaining getRxBus or provideTasksRepository callers elsewhere will also need a look. For testing, I want to pin down four things. A cover under 0.4 must land in the tall view through setBigImage, and a wider one in the normal cover. A null versus non-null placeholder must reach the hierarchy correctly. onCatalogueClick must post event 72, and the not-logged-in path event 71, on the bus that subscribers now listen to. The unlock must pass 0 or 1 according to pointPayMode.